The receiver UI's shared button and colour palette each accept several names for the same thing. A caller can write `primary`, `selected` or `prominent`, `textSize` or `fontSize`, `symbol` or `icon`, and `ReceiverColors.Ink` or `ReceiverColors.ink`. Legacy top-level colours such as `RcvrCyan` also still exist. Screens drift between spellings, reviews have to check which alias feeds which, and the button's parameter list is hard to read. Each setting and each colour should have one name, the lowercase palette members. Every screen should use those names and look and behave exactly as it does today.

Today `ReceiverButton` declares its canonical parameters: label, icon, accessibilityLabel, prominent, height, fontSize, iconTint, focusable and leftAligned. After them comes a long tail of aliases whose defaults chain back to the canonical ones. `primary` defaults to `prominent`, `mark` to `primary`, `active` to `mark` and `selected` to `active`. The body then shadows the originals with locals, for example `val prominent = selected`, `val fontSize = … symbolSize`, `val height = hitSize ?: minHeight` and `val focusable = tvMode`. The end value is right, but a reader has to trace four or five hops to see where `prominent` or `fontSize` comes from. The same duplication sits in `ReceiverColors`: capitalised getters such as `Ink` and `Tint` carry `@get:JvmName` annotations so they don't clash with the lowercase properties. Three top-level vals, `RcvrBackground`, `RcvrSurface` and `RcvrCyan`, point into the same palette.

I could keep the aliases and mark them deprecated, but that keeps the long signature and the shadowing locals for another round. Every caller is in this project, so I would rather remove the aliases and move the callers to the canonical names in the same change. The compiler then reports every call site I miss. `hitSize`, `fullWidth` and `compact` are not aliases. They add behaviour (a square width, a full-width left-aligned layout and 0.85× text), so they stay, with a short comment on what each does. `fullWidth` loses its link to `full` and defaults to `false`. The body shrinks to `fontSize` scaled when `compact` is set, `height = hitSize ?: height`, and `leftAligned || fullWidth`.

Shadowing parameters with same-named locals is legal Kotlin, and I keep the pattern for `fontSize`, `height` and `leftAligned`, since it stops the raw value from being used by mistake further down. Inside the semantics block the old code had to write `this.contentDescription` because a parameter called `contentDescription` hid the semantics property. With that parameter gone, the plain `contentDescription = accessibilityLabel` resolves to the semantics property, and the `this.` goes.

The call sites have to move as well. In the catalogue screen, `primary =` becomes `prominent =`, `textSize =` becomes `fontSize =`, `symbol =` becomes `icon =`, `contentDescription =` becomes `accessibilityLabel =`, and `full = true` becomes `fullWidth = true`. In the guide preview, the expand button switches to `icon`, `accessibilityLabel` and `fontSize`. The guide also stops using `RcvrBackground`, `RcvrCyan` and `RcvrSurface` and reads `ReceiverColors.background`, `.tint` and `.panel` instead. `ReceiverPlaybackBadge` probably carries the same kind of alias tail (`text`, `accent`) and should be cleaned the same way. Other screens that use the capitalised colours or the removed button parameters still need a look, and a full build will find them.

There are a few edge cases to check. A button passes `compact = true` together with an explicit `fontSize`; it should still get 0.85× of that size. A square icon button has `hitSize` set; its height and width should both take that value and ignore `height`. The prominent container turns `ink` only when the button is focused and running on TV, and a disabled button still drops to 0.45 alpha with muted content. None of these paths change in meaning, only in the names they read.

A Compose UI test should pin the behaviour down. An icon-only button with an `accessibilityLabel` should expose that text as its content description. A `hitSize` button should measure at that width. A `fullWidth` button should fill its parent. A `compact` button should render smaller text than the same button without it. A rendering check on the guide backdrop and tint against the `ReceiverColors` values would confirm that moving off the legacy top-level colours changes nothing visible.